When writing the persisted installation JSON fails partway, the output stream is left open and a half-written temporary file stays in the app's files directory. Failed writes should release the file handle and remove the partial temp file, while still reporting the error to the caller.

Right now the method in SessionHelper creates a temporary "PersistedInstallation" file in util.context.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and closes it. After that it renames the temp file over getInstallationFile(). If write throws, close is never reached, so the descriptor leaks until finalization. The temp file also stays behind. Because createTempFile picks a fresh name every time, these orphans build up across failures.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also catch IOException there, delete the temp file, and rethrow, so callers see the same exception as before. The catch also covers failures from the implicit close, for example flush errors on a full disk. A failed rename still throws the existing IOException and probably leaves the temp file in place. I'm keeping this change scoped to the write. A test should force the write to fail and check that the exception propagates and no temp file remains.